The own-account transfer's result screen does not read its own navigation arguments. Its arguments are typed as an unrelated excise section type, so the screen cannot reliably get the outcome of the One-Click creation or the One-Click name. The "cosa vuoi fare ora" title on the actions block is also not set through the actions view's own API. The screen should read its real arguments, fall back sensibly when they are absent, and show the actions title.

Right now `BaseGirocontoEsitoFragment` declares `args by navArgs<AcciseSection>()`. `navArgs` looks up a static `fromBundle` on the type it is given and feeds it the fragment's arguments. An excise section is the wrong type for the navigation_giroconto_esito destination, whose keys are "result" and "oneClickName". So the lookup probably fails, or it yields something meaningless. I'll switch the delegate to `GirocontoEsitoFragmentArgs`, which exposes a `@JvmStatic fromBundle`. That is exactly what `navArgs` needs. I prefer this over reading the arguments Bundle by hand, because the other destinations in the graph use the same args pattern and it keeps the keys in one place. The edge case is the summary screen: it navigates with `action_navigate_giroconto_riepilogo_to_giroconto_esito` and probably passes no arguments. `fromBundle` must therefore tolerate a missing "result" and default to `NONE`, with a null `oneClickName`, and not crash.

The file also uses `detailsHidden`, `esito` and `stato`, which now come from the shared ui common package. Those imports have to resolve, and the `AcciseSection` import goes away. On `girocontoEsitoActions`, I'll call `setTitle(...)` instead of assigning `title`. The actions view probably exposes a setter method rather than a Kotlin property, so the assignment is likely wrong. The `oneClickEnabledLive` observation stays as it is, tied to `viewLifecycleOwner`.

A test should pin down that an empty Bundle gives `NONE` and null. It should also check that a `toBundle` carrying `CREATED` and a name comes back unchanged through `fromBundle`.